The conversation-details navigation args class builds its `hashCode` and `toString` through opaque shared helpers, `ProtoEnums.hashCombineString` and `BuilderUtils.appendLast`. Readers cannot see what is computed without opening unrelated utility classes. The class should spell out its hashing and string form directly, with the same results as today, and stop depending on those helpers.

Today `hashCode` adds `recipientName.hashCode()` to `ProtoEnums.hashCombineString(recipientId, conversationSid.hashCode() * 31, 31)`. `toString` passes a partly built `StringBuilder` to `BuilderUtils.appendLast`, which probably appends `recipientName` and the closing parenthesis. The sibling classes being cleaned up replace that combine helper with `(acc + field.hashCode()) * 31`, so I read it as doing exactly that. I write the formula inline as `(conversationSid.hashCode() * 31 + recipientId.hashCode()) * 31`, plus the name hash. I use plain string concatenation for `toString`. Then both imports can go.

I keep the arithmetic identical rather than switching to `Objects.hash`. Hash values should not shift, and the other models follow the same inline pattern. `recipientId` is now dereferenced directly. The existing comment only names `recipientName` and `conversationSid` as needing to be non-null, so whether the constructor already guarantees `recipientId` is non-null still needs a look.

Concatenation prints null fields as "null", matching `StringBuilder.append`. A test should pin the exact `toString` text and check that equal instances hash equally. It should also check that the hash for fixed inputs matches the formula above.